When the output file cannot be written and the recorder fails to prepare or start, recording still goes on as though it had started. The recording flag is set and the timer runs, but nothing is being captured and the listener hears nothing. A failed start should leave the recorder not recording and report "录制失败!" through the listener's error callback.

In startRecording, the prepare() and start() calls are wrapped in catches for IllegalStateException and IOException, and each catch only logs. Execution then falls through to setting isRecording = true, resetting _nCurRecorderTimeSize and starting the timer. The comment there even admits this runs whether or not recording began. On a device, an unwritable output path (for example, a directory given as the file name) makes prepare fail, and a failure in start() is probably a RuntimeException rather than an IllegalStateException. So I widen the first catch to RuntimeException. In both catches I release the MediaRecorder and null it. Afterwards I treat a null mediarecorder as the failure signal: I call OnErrorMsg("录制失败!") on the listener if one is set, and return before the flag and timer are touched.

I chose releasing and nulling over adding a separate boolean because stopRecording likely checks the recorder or the flag, and a null recorder keeps a later stop harmless. That still needs a look. The test should give prepare a directory path under a shadow that opens the file the way a device does. It should then check the error text, check that IsRecording() is false, and check that calling stopRecording afterwards fires neither the started nor the stopped callback.